Several controls on the swiper screen have no effect. The folder bar ignores its saved expanded or collapsed state. Long-pressing a folder on the bar does not open that folder's menu. Unfavoriting a folder ignores the "Unfavoriting removes from bar" setting. Forgetting the sorted history of a folder from the swiper does nothing, while the same action in Settings works. Error messages are never cleared once shown.

Each of these should work as the user expects. Forgetting a folder's history should put that folder's already-sorted media back into the current deck straight away.

Right now the view model collects several swiper preferences into state, such as the skip button flag, but not whether the folder bar is expanded. The screen is about to draw the bar's folders only while the bar is expanded, so state has to follow the stored preference. That preference is a plain boolean going into one field, so a straightforward `collect` that updates `isFolderBarExpanded` in `_uiState` is enough. The flag wrappers used elsewhere would add nothing here.

In the favourite toggle, the unfavorite branch only strips the path from `TARGET_FOLDERS` in the data store. What happens to the folder on the bar is left to chance. I want to read `unfavoriteRemovesFromBar` once, with `first()`, at the moment of the toggle:
- If the setting is on, I call `removeTargetFolder(path)` so the folder leaves the bar.
- If it is off, I put the path into `newlyAddedTargetFolders`, keyed to `File(path).name`, so the folder stays visible for this session even though it is no longer a favourite.

I still need to check what `removeTargetFolder` does to stored preferences. It must not conflict with the edit made just before it.

The folder menu already has `dismissFolderMenu`, but nothing opens it. A `showFolderMenu(path)` that sets `folderMenuState` gives the chip's long-press something to call.

For forgetting history, I reuse `removeSortedHistoryEntries` inside a data store edit rather than writing my own filter, so the swiper and Settings forget exactly the same entries. Along with the edit, the code needs to:
- close the search dialog;
- emit `CacheInvalidateEvent` on the folder update bus so cached folder data elsewhere refreshes;
- show a toast naming the folder;
- drop the session's processed ids for that folder;
- call `initializeMedia(bucketIds)` so the forgotten items come back into the deck.

One edge case needs care. The session cleanup matches only files whose direct parent equals the folder path. That may not line up with how `removeSortedHistoryEntries` matches paths, for example for nested folders or trailing separators, so I should confirm the two agree.

For errors, the screen is going to show `state.error` as a toast only while the deck has items, then acknowledge it. So I need an `errorShown` that sets `error` back to null, mirroring `toastMessageShown`. With an empty deck, the error stays in state for the screen to display in place.

Tests should cover each of these:
- Unfavoriting with the setting on removes the folder from the bar; with it off, the folder remains in `newlyAddedTargetFolders`.
- Forgetting a folder clears the matching `sessionProcessedMediaIds`, emits the invalidate event and reloads media.
- `errorShown` clears the error.
- Changing the stored expansion preference is reflected in `isFolderBarExpanded`.
- `showFolderMenu` sets `folderMenuState` to the given path.